The view models build request parameters through different helpers and import them from different packages. Some use LoginUtil.createParams from mall.util.tools.helper, others getParamMap from app.common.util.tools. This view model is one of them. Each call site should use a single shared common-parameter helper and the app's listener type, so the codebase compiles against one consistent API.

Today, loadCollects in CollectViewModel gets its base parameter map from LoginUtil.createParams, imported from mall.util.tools.helper. It adds the "page" entry to that map. On success it assigns getIView() to an IListener from mall.core.common.listener and calls addParameter("success", ...). The sibling view models are being moved to common.util.LoginUtil.getCommonParams and to app.listener.Logger. OrderViewModel already imports Logger and is moving from getLogger to getIView. If this file stays on the old packages, it will probably break once those utilities are consolidated.

I'll change only the two imports, the params factory call and the listener's declared type. The page parameter and the "success" key stay as they are, so the payload keeps its shape. The change is mechanical, so rather than write a new unit test I'll check that everything compiles. I still need to confirm two things: that getCommonParams returns the same base parameters createParams did, and that Logger actually declares addParameter.